The two patient sign-up screens, PatientRegisterStep1Screen and PatientMsgOptInScreen, demand a writable MutableState for the server reply even though they only read it. A caller holding a read-only State cannot pass it. Both screens should accept any readable State for the reply.

Today both screens declare replyState as MutableState<*>. They sit next to the field states, which stay MutableState<*>, and those fields are probably the only ones the screens write to. The reply is a result coming back from the view model, so the screens probably only read it. Requiring MutableState makes every caller hand over a writable holder. The caller feeding these screens is NavHostBuilder, which stores the reply as mainState. That forces the reply to stay mutable all the way up. If it stays mutable, anything upstream could write to it.

I'll widen the parameter to State<*> and add the State import. Nothing else in the screens changes. NavHostBuilder's mainState field and constructor parameter need the same widening so it can pass a read-only State straight through. The other constructor arguments, such as mutableState, stay MutableState. I still need to check the call sites that build NavHostBuilder. A MutableState still satisfies State, so existing callers keep compiling. What I need to confirm is that nothing downstream writes through replyState, because a write would no longer compile. A test should check that the screens compose and react to reply changes when given a read-only State, for example a derived state.